The quiz-step tests cover only the select-an-option question. Nothing checks the record question a song class's link quiz can hold. A child reaching it on a landscape phone or on a 4:3 tablet should see the record button's picture before touching it. A recording that a finger starts and then stops three seconds later should show 00:03 on the page, and the saved file should play for three seconds. Without a test, a blank button, a wrong timer or a clipped or runaway recording on either screen shape could ship unnoticed.

Today the quiz-step test class walks a word-power class's quiz, answers it question by question, and checks that the saved records carry the percent, the stars and the total. It never opens a question of the LinkQuizRecordFragment kind. That is the one where the child speaks into the device. So the button's drawable, the timer text in tv_record and the length of the .amr file that the recorder leaves are all untested. The need is a test that drives that page the way a user does, from the main screen, on the screen shapes the app supports.

The route I want is the song class. I sign in, set the picture base URL in MMKVUtils from the API, and open a bought course 11 through NurseryRhymeActivity. Then I tap the second class's ll_container and follow LinkNurseryPhymeActivity. The step at adapter position 3 in rcv_link is the record step. I scroll to it inside app.until, because the holder may not be laid out yet, then tap it and follow LinkQuizActivity. The fragment manager can hold several fragments. So I wait until a resumed LinkQuizRecordFragment has a view whose iv_record has a non-zero width, and only then look at it.

Recording needs three things in place first. External storage has to report MEDIA_MOUNTED, RECORD_AUDIO has to be granted, and the HostMediaRecorder shadow has to be applied in the test's Config. Otherwise the fragment probably refuses to record or writes nothing. The finger action belongs next to the existing read-along dub test, since the dubbing flow has the same problem. It becomes a public static ReadAlongTest.fingerTake that both tests share. It drags in place on the button's on-screen centre, idles three seconds, and drags again. Before each touch it sleeps 1250 ms on the wall clock, because the app's click throttle reads real time, not the shadow clock. It then picks the newest .amr in FileUtils' audio temp folder by name, prepares it in a MediaPlayer, and returns its duration rounded to seconds. Reading the file is better than trusting the on-screen timer alone. The timer could tick on while the recorder had stopped early, or the reverse.

For screen shapes, the method's Config uses a landscape phone qualifier, w891dp-h411dp-land-xxhdpi. After the first take, I switch qualifiers to w1024dp-h768dp-land with RuntimeEnvironment.setQualifiers and tap the quiz's iv_back to return to the step list. Then I run the same recording again. A private helper, recordByFinger, holds the shared steps and returns the quiz activity, so the back tap has something to act on. I reuse the same steps RecyclerView after going back. That probably works because LinkNurseryPhymeActivity stays alive underneath, but if the reconfiguration recreates it, I will need a fresh lookup.

Edge cases are timing ones. The first is the button not being measured when I read it. The second is a stale record fragment from an earlier question being found first, which is why I check isResumed. The third is the temp folder holding an older take, which is why I choose the latest name rather than any file.

The test should pin down three things. First, AppFlow.showsPicture holds for iv_record before any tap, so the button is not blank. Second, after the finger stops, tv_record reads exactly "00:03". Third, the recorded file's duration rounds to 3. All three are checked on the phone and again on the tablet.